Patterns built from the scan tab do not reopen correctly after being saved. Once reloaded, their stitches can end up in the wrong colours. Separately, a scan file that fails to load wipes out the tab's existing materials and their references, so the user loses their work. Saved scan patterns should reopen with every stitch in its own colour, and a failed load should leave the tab as it was.

When the scan tab builds a pattern, it renumbers each block's index and organizerIndex to its palette position, but it leaves id as whatever the material had. A saved file probably refers to materials by id, so a reopened pattern can map stitches to the wrong block or to none. The fix is to set id to i together with the other two. I considered remapping the ids only when saving, but the block array is the pattern, so renumbering it at creation keeps everything downstream consistent.

loadScanFile currently clears materials before ScanFileWriter reads into it. If the read throws partway, the list is empty or half filled and the previous references are gone. I'll read into a fresh list, take loaded[0] as selectedMaterial, and only then replace materials. An empty file still fails at loaded[0], which now happens before anything is cleared. One test should save a fresh tab's pattern and reopen it with the same column, row and colour code for every stitch. Another should confirm that after a bad load the tab still produces 3 blocks and 36 stitches.